Several view models in the collaboration module have names that no longer say what they do. "UserViewModel", "DeleteIssueViewModel", "GroupDetailViewModel", "BoardViewModel" and "SubtaskIssueListViewModel" each describe a screen or a vague idea rather than the job the class performs. This makes the code hard to navigate and invites misuse. The add-group screen also builds its permission switch row through a class whose name ends in an odd trailing underscore. I want every screen, including the add-group fragment, to use clearer names, with no change in how any screen behaves.

In AddGroupFragment, `userViewModel` is a lazily created `UserViewModel` obtained through `ViewModelProviders.of(this)`, next to `addGroupViewModel` and `userRoleViewModel`. The permission row is built in the Epoxy build block as an `AddGroupPermissionSwitchModel_` instance. That instance gets the id "view_add_group_permission", is fed `state.showPermissionConfig`, and is given an `AddGroupPermissionSwitch.OnExpandChangeListener`. Nothing here is broken. The cost is naming: the view model classes in `biz.vm` are being renamed for what they actually do, such as syncing users, deleting issue logs, issue groups, user guides and lists keyed by issue uuid. Every consumer has to follow, or the module stops compiling.

For this fragment I switch the import and the lazy provider to `UserSyncViewModel`. I replace the permission row's model class with `AddGroupPermissionSwitchModel`. I keep the property name `userViewModel` as it is, so the rest of the fragment's calls stay untouched and the change stays small. I could leave the old names as typealiases or deprecated subclasses. I don't, because that keeps two names alive for the same thing, which is the confusion I'm trying to remove. The other fragments and activities need the same treatment: AddIssueFragment, AddIssueLogFragment, IssueDetailFragment, IssueFilterFragment, PileColumnIssueDetailFragment, IssueDetailActivity, CollaborationBoardFragment and SubtaskIssueListFragment. Any other reference in the project still needs a search.

I still need to confirm that `AddGroupPermissionSwitchModel` has `id`, `showPermissionConfig` and `setSwitchChangeListener` with the same signatures. Otherwise the Epoxy block breaks. Switching the class passed to `ViewModelProviders` changes the default store key, but these instances are fragment-scoped and created fresh, so nothing carries over across the rename. The main check is a full build. After that, the add-group screen should still show the permission row, toggling it should still expand the config, and the user data should still load.